DeletePostCaller implements the delete-post callback interface without a type argument. Its onSuccess receives a bare Object and casts it to CyDeletePostVo by hand, so the compiler never checks the result type. It should declare that it handles CyDeletePostVo results, matching the other request callers being converted.

Today DeletePostCaller implements the raw IReqWithEntityCaller. Its onSuccess takes an Object, runs the first PatchProxy hook (52822), and then casts the value to CyDeletePostVo. The typed hook (52819) runs next, and after that the fragment handler. A mismatched result type only shows up at runtime. I want to write IReqWithEntityCaller<CyDeletePostVo> and give onSuccess a CyDeletePostVo parameter, so the cast goes away. The interface probably takes a type parameter already, since the other callers in this group are moving to the same form. I still need to check that, and to check that the request that builds this caller produces a CyDeletePostVo.

I am leaving both PatchProxy calls and their Class arrays as they are. Hook 52822 keeps Object.class, which matches the erased signature, and 52819 keeps CyDeletePostVo.class, so any existing patches still resolve. A null result still passes through unchanged. Any other methods on this caller that use the raw type need the same look. A test should check that a CyDeletePostVo reaches the fragment handler, that null still reaches it as well, and that a supported redirect on either hook still skips it.